Many screens read settings by casting the settings controller's events object to ISettingsUiCtrlActions before every getBool or getInt call. In the IM list screen this happens three times in the delivery-failure toast path. The casts are noisy and can only fail at run time, never at compile time. Settings should be readable directly from getUICtrlEvents() without a cast, with every setting read behaving exactly as it does today.

In the IM list screen's delivery-failure handling, I read SipErrMsgOnMsgDeliveryFailure, then FeatureBrandedSipErrors when the first is on, then MsgDelErrorDisplayTime. Each read goes through getMainActivity().getUIController().getSettingsUICBase().getUICtrlEvents() and is wrapped in a cast to ISettingsUiCtrlActions. The cast is probably there because getUICtrlEvents() is declared with a type that does not expose getBool and getInt. DialerScreen already calls genbandEnabled() on the same object without a cast, so that declared type carries some methods but apparently not the settings getters.

I would rather fix this once in the declaration than keep the cast or wrap it in a helper on each screen. The plan is to have the settings controller's getUICtrlEvents() expose getBool and getInt, probably by giving it a return type that includes ISettingsUiCtrlActions. I still need to check that whatever it currently returns really implements that interface. If it does not, the existing casts would already be throwing, so the new type must hold for every implementation. With that in place, the IM list screen just drops its three casts. The same cleanup applies to CallEndHandler, DialerScreen, CallLogDetailsScreen, MainMoreScreen, ContactDetailsScreenImpl, PhoneTypeDialogChooser and ContactBaseScreen. I should also search for any remaining cast sites, and remove ISettingsUiCtrlActions imports that become unused.

The logic around these reads must not change. When failure messages are on, the toast uses the SIP error's user message, branded or not. Otherwise the error type picks the message; either way the toast shows once, and the display-time value drives the repeat timer. A build would confirm the casts are unnecessary. Tests should pin down the toast text for each combination of the two boolean settings, and check that MsgDelErrorDisplayTime is still read with getInt.